Clearing the cache from the settings screen can fail to clear anything. It goes through whichever WebView the settings were last applied to, and that tab may have been closed and its WebView destroyed by then. "Clear cache" should work no matter which tabs are open or closed, because the user expects the app's cached data to be gone after pressing it.

Today BrowserSettings keeps a WeakReference to the last WebView passed to applyTo, and clearCache calls clearCache(true) on it. It only makes a temporary WebView from appContext when that reference is empty, either collected or never set by applyTo. The weak reference holds no guarantee that the WebView is still alive: a tab's WebView can be destroyed and still be reachable, so get() returns it and we call clearCache on a dead view. I could add a destroyed check, but nothing in this class knows when a tab's WebView is destroyed. The cache is app-wide anyway, so any WebView clears it for all of them.

The simpler fix is to always create a short-lived WebView from appContext, clear through it, and destroy it. That lets me drop lastWebView, the assignment in applyTo, and the WeakReference import. applyTo keeps applying settings as before. The cost is building a WebView on each clear, which is fine for a user action that is rarely used. The settings screen test should open a tab, close it, then press clear cache, and assert through a shadow that clearCache ran on a WebView that had not been destroyed.